The thermostat card only lets people nudge the set points with the arrows. They cannot switch the thermostat's mode or its fan mode from the card, and the card does not show the temperature the thermostat is reading. Tapping the mode should offer the thermostat's modes, and tapping the fan should offer its fan modes. Whatever the user picks should go out at once, without the set points being lost. The card should also show the current reading, so people can see what they are adjusting against without leaving the screen.

ThermostatStateAdapter already wraps a ThermostatItem and exposes getAcSetBack, getHeaterSetBack, getProgrammingMode and getCurrentFanMode. It also has a builder that turns pending set-point edits into an AdcTuple of a SetThermostatModeRequest and a ThermostatStateItem. That builder's tuple carries null parts when nothing changed or when the mode is not 1 to 4. It belongs to the arrow flow, where the view waits until presses stop before sending. Nothing builds a command for a different mode or fan mode. The current reading is never passed through, even though the item provides getCurrentTemperature.

I don't want to bend the set-point builder for this. Its "null when nothing changed" contract suits debounced edits but is wrong for an explicit pick, which must always produce a command. So I'll add a separate builder that takes the chosen mode and a FanMode that may be null. The request still has to carry set points, and I'll send the saved ones in the shape the mode uses them. Auto mode 3 gets both. Cool mode 2 gets only the AC set point. Every other mode gets the heat set point through the single-set-point constructor. The state item gets the same AC set point, heat set point and programming mode, plus the new temperature mode. For its fan mode it takes the picked one, or the current fan mode when none is picked, so the optimistic state stays consistent.

When no fan mode is passed, the request should carry no fan fields, and the thermostat keeps whatever it is doing. When one is passed, SetThermostatModeRequest needs a setter that posts FanMode and FanDuration. The duration is -1 for modes that have none. Modes outside 1 to 3 fall into the heat branch, which should be acceptable, but the view probably only offers modes the thermostat reports.

I'll also expose getCurrentTemperature for the new reading on the card, and getThermostatItem so the view can probably read the supported modes and fan modes when it builds the choices. The view wires taps on the mode text and the fan glyph, gated on canControlThermostat, to a dialog. The layout and string resources for the reading need to exist too. Tests should pin the following. Mode 3 sends both set points. Mode 2 sends the AC set point. Mode 1 sends the heat set point. The state item mirrors the saved values. FanMode and FanDuration are present only when a fan mode is given, and the state's fan mode falls back to the current one otherwise.